The list adapters use a mix of helpers for parameter null checks and null-aware equality. This adapter calls an unclear class, `f_2`, through single-letter methods (`m`, `l`, `e`), while other adapters use `AppUtils`. Reading the code means first working out what each letter does. I want every adapter, this doctor-list one included, to use the standard Kotlin runtime helpers for these checks, with readable names and one source of behaviour. Selecting a doctor, binding rows, submitting data and diffing must behave exactly as they do now.

MyDoctorAdapter2 guards its entry points with `f_2.m(value, "name")`. These are the constructor's `onUserSelected`, the static `selectDoctor` helper's `this$0` and `$vh`, `bindItem`'s holder, and `submitData`'s list. After `getItem` it calls `f_2.l(item, "...")`. In `DiffCallback.haveSameCollaboratorName` it uses `f_2.e` to compare collaborator names. By their call shapes these are probably a parameter null check, an expression-value null check and a null-aware equality. The names say none of that, so every reader has to look them up.

The same pattern repeats across the adapters. PatientAdapter uses `f_2` too, while RecentMedicalRecordAdapter and MainMenuAdapter go through `AppUtils`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the names this code is written against, so I am moving every adapter onto them. I considered renaming `f_2`'s methods or sending everything through `AppUtils`. Either way we would keep a project-local wrapper whose behaviour we have to check separately. Calling `Intrinsics` directly removes that layer, and its semantics are the standard Kotlin ones.

In this file the swap is mechanical. The import of `q7.f_2` gives way to `kotlin.jvm.internal.Intrinsics`. Each `m` call becomes `checkNotNullParameter`, each `l` becomes `checkNotNullExpressionValue`, and the `e` call becomes `areEqual`. The message strings such as "onUserSelected", "$vh", "data" and "getItem(vh.absoluteAdapterPosition)" stay exactly as they are. That keeps any failure naming the same parameter or expression as before. The `RecyclerView.NO_POSITION` early return in `selectDoctor` stays. So does the `==` comparison of `getMkServiceInvId()` in `haveSameServiceId`. `submitData`'s null submit followed by a copied `ArrayList` also stays.

Edge cases I care about: `areEqual` must stay null-aware. If two items both have a null collaborator name, `haveSameCollaboratorName` should still return true, and if only one is null it should return false. I assume `f_2.e` already behaved that way, but I should confirm it rather than assume. If `f_2.m` or `f_2.l` threw a different exception type than `Intrinsics` does, any code that catches it would change. That is worth a quick search.

Beyond this file, I still need to check that nothing else in it refers to `f_2` once the import is gone, since only part of the file is in front of me. The other adapters get the same treatment. One comment in PatientAdapter still mentions `f_2.e` by name and should probably be reworded. Once no callers remain, `q7.f_2` and the `AppUtils` check methods may become dead code. Whether to delete them needs a look at their remaining users.

Tests should pin down the observable behaviour. Constructing the adapter or calling `submitData` with null should fail with a message that names the parameter. `haveSameCollaboratorName` should return true for equal names, including both null, and false otherwise. `haveSameServiceId` should follow the id. `submitData` should take a copy, so later changes to the caller's list do not reach the adapter. `selectDoctor` should do nothing when the holder has no position.